The shop's filter buttons can end up hidden behind the bottom navigation bar. The UI test that opens a filter dialog only clicks the view, so it still passes when a user can't reach the button. The test should fail whenever the button sits under the bottom bar.

Right now `filter` in ShopTest looks up the view by `id` and calls `performClick()` on it. `performClick` works whatever the layout, so a filter button covered by the `R.id.navigation` bar still opens its dialog in the test. The test checks that the filter logic works, but says nothing about whether a user can reach the button. Other tests are getting the same kind of visibility checks, using `isShown`, for the onboarding start-shopping button, the customize Save button and the cart review button. But `isShown` would be true here too, because the problem is overlap, not visibility.

So I'll compare screen positions. A small local helper reads the Y coordinate from `getLocationOnScreen`. I'll assert that the button's top plus its height is at most the navigation bar's top, and only then click. The `<=` lets the button touch the bar but not cross it. This assumes the layout has been measured under Robolectric; if the heights are zero, the check passes trivially, which is worth a look. Because the check lives inside `filter`, every filter case gets it.